A model contract saved from the desktop client can keep a penalty rule that refers to a penalty which no longer exists in storage. These dangling references should be refused, but only when the client saves. The server's own saves should go through unchanged, and a contract that points at a stored penalty should still save.

Right now the GDS part registers GdsTracingSettingsInterceptor and its index handlers but nothing that looks at a contract's penalty rules. So a contract whose refund rule targets a missing penalty gets stored without any complaint. I plan to add CheckPenaltiesConsistencyInterceptor to GdsLogicalStorageConfigurator. It should act only when the global operation context carries KEY_CLIENT_ENTITY_OPERATION with ClientEntityOperation.SAVE. Limiting it to client saves matters: a storage-wide check would probably break server-side imports or saves that happen in the middle of work, and those are not supposed to be checked. The refusal message needs to name the rule's position and kind. In Russian it reads "в правиле № 1 (refund) содержится неактуальная ссылка на штраф".

For the start test, GdsRoutesTestService builds a contract whose RuleResultValue targets "no-such-penalty" and saves it three ways. As the client, the save must be refused with exactly that message. As the server, the save must succeed and log "true". As the client again, but pointing at a stored penalty, it must also log "true". The start test then checks the log for all three lines, and the class comment needs updating to say so.